The main screen misbehaves in three ways. Picking a start location in the location picker does nothing: the location is not kept, the screen does not show it, and a running controller keeps the old position. The post-notification setup section is hidden on Android 13 and later, where that permission exists and the user needs the button, and is shown on older versions, where it means nothing. The activity also reaches into library internals through unclear members instead of the public AndroidX API, so it is fragile to build and maintain. All three should be fixed.

Right now the activity talks to AndroidX through members whose names tell me nothing: the registry comes from `this.z`, the request counter from `this.y`, and launchers are registered with `registry.c(...)` using contracts `d.c_2` and `d.d_2`. Alert dialogs are built by writing fields on an `AlertController.b_2` params object. The stop signal is a `q_2<Boolean>` fired with `k(true)`. The dialogs are shown with `e0`, and the toolbar is set up through `B().x` and `C().m()/n()`. I can't reason about any of this. I'm rewriting each call to its public equivalent: `getActivityResultRegistry()`, `register` with `RequestPermission` and `StartActivityForResult`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and the button setters, `MutableLiveData.setValue`, `DialogFragment.show`/`setArguments`/`setStyle`/`dismissAllowingStateLoss`, `setSupportActionBar`, `ContextCompat` and `ActivityCompat`.

The two real bugs are the ones users see. In `showLocationPicker` the `LocationPickerCallback` is an empty anonymous class, so whatever the picker returns is dropped. The new picker dialog calls `callback.onLocationPicked(LatLng)` on OK, so I implement that method here. It writes "Pref.LastLatitude" and "Pref.LastLongitude" and calls `showCurrentLocation`. If `isServiceRunning()`, it passes a Bundle with the same keys to `checkOverlayAndStart`, the same way a speed change reaches a running service. The controller service says a later start intent carries a changed setting as an extra under its preference key, so the keys have to match exactly. I'm storing the coordinates with `putString` because that should match how `getLastLocation` reads them. The service reads them with `PrefUtils.getDouble`, though, so I still need to confirm that `getDouble` reads a string value correctly.

The second bug is a reversed condition. The notification section is hidden when `SdkUtils.isAtLeast(33)` is true. But `notificationManager` and `notificationPermissionLauncher` are only created on 33 and later, and POST_NOTIFICATIONS only exists there. So the section is visible on exactly the versions where its launcher is null. Inverting the check puts the UI and the launcher on the same side of the SDK line, which is what the comment in `onCreate` asks for.

I'm doing the rewrite in place rather than wrapping the odd members in helpers, because helpers would leave the unclear calls in the file. For the guide dialog, I replace setting `o0` and then reaching into `t0` with a single `setCancelable(startButton != null)`, which handles the dialog whether or not it exists yet. The request counter is now a fresh `AtomicInteger`, so the launcher keys start at "activity_rq#0". I need to check that nothing else registers on this registry with the same prefix and collides with those keys. For the toolbar, I'm not sure what `m()` and `n()` did. I'm choosing to show the title and hide the up arrow, which fits a root screen, but I should check it visually.

The other files move with this change. The location picker and the purchase dialog are written against the public DialogFragment API, and this activity now uses `show`, `setArguments` and the public fields `initialLocation` and `callback`. Every builder keeps its old cancelable state and button wiring. The reboot notice stays without buttons and uncancelable, and the system-app prompt keeps "No" remembering the answer and going on to `setupUi(false)`.

Tests should cover several things. The notification section should be visible on API 33 and later and gone below. Picking a location should save both preferences and refresh the display whether or not the service runs, and when the service is running `checkOverlayAndStart` should receive a bundle with both keys. A bad entry in the picker should keep it open. The invalid-location and invalid-speed dialogs should still block a start. `onDestroy` should set the stop signal to true so the ticker thread ends.